The chart types and technical indicators no longer build against the current OHLC and config APIs. Call sites treat `isInvalid` and `isBullish` as properties, and `restore` overrides use the old non-nullable map signature. Both fail to compile. The renderers should build again and behave exactly as before.

Right now Poly reads `ohlc.isInvalid` and `ohlcLast.isInvalid` as properties before it draws a `LineElement` between two neighbouring closes. Its `Config.restore` takes `Map<String, Any>`. The OHLC type and the base config class seem to have moved to Kotlin: invalidity and bullishness are now functions, and `restore` now receives `Map<String, Any?>`. The old overrides therefore no longer override anything, and the property-style calls no longer resolve. Making the base accept non-null again would hide the fact that stored values can be null, so I'm adapting the callers to the new API instead.

The same mechanical edit has to go into Tick, Dot, MACD, Ichimoku, RCI, and the bar and candle drawers. Ichimoku's `defaultConfig` can also return a non-null type. The existing `as? Map<String, Any>` casts already return null for null entries, so the restore logic stays the same. Tests should confirm that restoring a config with missing or null entries keeps the defaults, and that invalid bars still produce no line.